The student whiteboard tests cover strokes drawn by the teacher, but nothing checks what happens when the teacher shares a picture. If a picture stops reaching the student's page, or arrives at the wrong size for the student's smaller board, the tests will not catch it. I want a test that confirms a teacher's picture shows up on the correct page, is scaled to the student's board, and actually finishes loading. Separately, the test about the lesson closing fifteen minutes after its end should have a name that says the student joined after the lesson had already ended.

The existing student tests drive the board through `teacherSends`, which takes raw JSON messages. The stroke tests use the `paint` helper and tell the student the teacher's board is twice as large (`whiteboardWidth * 2`, `whiteboardHeight * 2`), so coordinates get scaled down. Nothing sends the "unpaintmode" image messages, so the image path on the student side is untested. I write that JSON inline instead of adding a helper, because only one test needs it and the shared fields can live in one local string.

The picture arrives in two messages with the same imageId "77" on page 0: an "imageOP" of "begin" with its size, and then "load" carrying `imagehttpuri`. I point that URI at `ApiUrls.systemServerUrl + "/files/splash.png"`, which the test environment probably serves, so the download can finish without a real network. The teacher reports the image as 200 by 100 on a board twice the student's width, so the student should lay it out 100 wide. Asserting `getLayoutParams().width == 100` pins the scaling and would fail if the ratio were applied the wrong way or not at all. I only check width, since one axis is enough to show the ratio is applied.

Timing matters. The view is probably created when "begin" is handled, but the bitmap loads in the background. So I first wait until `page(board, 0).findViewWithTag("77")` is non-null, then cast it to `SyncImageView`, which needs a new import. Only after that do I wait for `getDrawable()` to become non-null, rather than asserting it straight away, which would make the test flaky. Looking the view up by tag also checks that the picture lands on page 0 and keeps the teacher's id as its tag, so later move or delete messages can probably find it.

The rename is cosmetic. `lessonClosesFifteenMinutesAfterItsEnd` builds `lesson(-3600, -895)`, so the student enters after the lesson has already ended. `enteredAfterTheEndTheLessonClosesFifteenMinutesAfterIt` says that directly. The test body stays the same.